When the sharing-creation screen is recreated, for example after a configuration change, the phones the user picked should still be shown as selected, and the selected-device count should stay correct. Losing the selection forces users to pick again, so a regression test should guard this.

SharingTest already covers the sharing flow with phones placed in GlobalData.selectInstanceList, for example the test that refuses phones with under an hour left. No test yet checks what happens when SharingCreateActivity is recreated. The count shown in tv_selected_count probably comes from that selection, and a recreate could reset or drop it. The test I'm adding pins down the behaviour the user sees, not the mechanism behind it.

I seed selectInstanceList with one InstanceBean (101, "Phone 01"), build the activity through controller(...), recreate it, and call idle(). Then I compare the text of tv_selected_count with basic_selected_device_count formatted for 1. I match the formatted string resource, not a literal, so the test does not depend on wording or locale. If the count is lost or zeroed on recreation, the test fails. If the screen currently gets this wrong, the screen code will need a fix too, and that still needs a look.